Two problems in the preference sync. A forced sync wipes every local preference before restoring, so string-set preferences such as the set of task IDs that already showed the enter ad are lost, even though they are never uploaded. A stored server answer that is not valid JSON crashes the device check. It should be reported as an error.

The device check in checkDeviceInfo fetches the stored record on the executor. It then parses it with JSONObject inside the posted when block on the main handler. That parse runs outside the try around the fetch, so malformed content like an empty string throws on the main thread instead of reaching the error path. I'll parse on the executor, inside the try, keeping the null case for login-required. I'm assuming the catch there already routes to the callback's error outcome. restore() calls clear() on the editor, which also drops Set values. Those are never part of the uploaded data, so nothing brings them back. Clearing and then re-adding sets is not possible, because they aren't in the payload. So I'll remove only the keys whose values aren't Set instances and leave the sets alone.

The test should put a string set before the forced sync and assert it survives. The other synced values, like prefHintCount, must still restore. Then it should store an empty answer, run checkDeviceInfo again, and expect an "error" outcome rather than a crash.